The Conduit Power spell gives the caster Dolphin's Grace rather than Conduit Power. Casting it should apply the Conduit Power effect for the same duration, with the same amplifier and hidden particles, so the spell does what its name says.

In ConduitPowerSpellProcedure, the code checks that the entity is a LivingEntity on the server side. It then adds a MobEffectInstance of MobEffects.DOLPHINS_GRACE. The duration is 1200 plus the player's ConduitPowerSpellLevel from DarkcraftModVariables.PLAYER_VARIABLES, and the instance uses amplifier 0 with ambient and particles both false. The comment above it describes exactly that duration and setup. Only the effect type is wrong, probably left over from copying a dolphin spell procedure, so I swap DOLPHINS_GRACE for MobEffects.CONDUIT_POWER and keep everything else the same.

I am not changing the duration formula, the client-side guard or the flags, because they already match the intent described in the comment. I should check whether any other code, such as a tooltip or a separate Dolphin's Grace spell, relies on this procedure giving Dolphin's Grace. A test should cast the spell at some level, for example 3, and assert that the player has Conduit Power lasting 1203 ticks at amplifier 0 with no particles, and does not have Dolphin's Grace.